The members injector for RingsActivity keeps its FileLogger provider under the name sharedPrefsProvider, even though it provides a logger and is passed to BaseActivityMembersInjector.injectEventLogger. Other injectors have the same problem with names like prefsProvider or prefs. Anyone reading the wiring could think a preferences object is involved, and it is easy to confuse it with the AppPreferences provider next to it. The field and parameters should be named for the logger they carry, consistently across the injectors, with no change in behaviour, constructor order or the public create signature's types.

In RingsActivityMembersInjector the Provider<FileLogger> is called sharedPrefsProvider everywhere: the private field, the private constructor parameter, its assert-and-assign pair, the injectEventLogger call, and the static create factory. The type says FileLogger and the injection target is an event logger, so the name is simply wrong. It sits right beside userSessionProvider, a Provider<AppPreferences>, which makes the confusion more likely. The presenter, home activity and home controller injectors name the same provider sharedPrefsProvider, prefsProvider or prefs, so I want one consistent name, loggerProvider, with the controller's plain field becoming logger.

This is a pure rename. I considered renaming the AppPreferences provider as well, or reordering parameters, but that would touch semantics other callers rely on. Parameter order in create and in the constructor must stay exactly as it is, because callers pass providers positionally. A rename of a parameter in a public static method is source-compatible for Java callers. The assert checks stay exactly as they are and still run only when assertions are enabled. The location provider is still used twice, once for the base layer and once for the BLE layer, and I leave that alone. I have to hit every occurrence in the file. A missed reference either fails to compile or, if a stale name still resolves somewhere, silently binds the wrong thing. Since there is only one FileLogger-typed provider here, the compiler will flag leftovers.

Beyond the files I'm editing, I still need to check any remaining injectors or comments that use the old names, so the naming ends up uniform. Nothing observable changes, so no new behavioural test is needed. An existing or simple test should confirm that injectMembers still delivers the FileLogger instance to the event logger field, and that create still wires each provider to the right injection in its original order.